The audio gallery repository's album stream and its item logging call methods named e, l and h on RxJava and Timber. Those are not the libraries' real API names, so the code is unclear and probably does not compile. Use the real calls so the audio gallery builds and behaves as intended.

In getAlbums, the custom Observable emits albums and subscribes to changeSubject, saving that subscription in changeSubjectDisposable. It then chains .e(...) with a lambda that disposes the saved subscription, and .l(Schedulers.io()). Judging by what they do, these are meant to be the dispose hook and the scheduler switch, so the right names are doOnDispose and subscribeOn. The video repository uses the same pattern and already calls doOnDispose and subscribeOn, so I'll follow it. In the item builder, Timber.Forest.h logs the "GalleyAudioInfo created" message. That is a debug trace, so it should be Timber.Forest.d.

The logic stays as it is. The cleanup still only disposes when changeSubjectDisposable[0] is not null, and the log format string stays the same. A test should check that disposing the albums stream also drops the changeSubject subscription, so a later change emits nothing. It should also check that the first album load does not run on the subscribing thread.